The app code still refers to the JSON object type by its old name, `JsonObject2`, in the payment method manager and in several other managers, stores and lists. The framework's JSON object type is meant to be used under its plain name, `JsonObject`. The app should use that name everywhere it reads RPC responses: payment requirements, saved cards, direct debit and SEPA accounts, sessions, config, greetings, locations and paged lists. Leaving two names for the same concept invites confusion, and it blocks removing the old name from the framework.

PaymentMethodManager imports `JsonObject2` next to `JsonArray`. It holds the `direct_debit_required_fields` object in a `JsonObject2` local and passes it to `DirectDebitRequirements`. Its three loops over credit cards, direct debit accounts and SEPA accounts iterate the `JsonArray` as `JsonObject2` elements, and each element goes into a model constructor. The problem is only the type name. The parsing paths, the event types fired and the comment about reading requirements from the top level of the response all stay as they are.

The fix is to use `JsonObject` consistently: change the import and every local and loop variable. I considered keeping `JsonObject2` as an alias or subclass so call sites could migrate gradually. That would keep the two-name confusion this change is meant to end. A straight rename across the app is mechanical and keeps behaviour identical, as long as `JsonObject` offers the same `getJSONObject`, `getJSONArray` and `getString` methods. The call chains stay the same, so those lookups still need to resolve on it.

Other call sites must change in the same pass or the build breaks. These include ConvoManager's greeting handling, RecentUserStore's online-connections loop, CyderixSession's ping handling, CyderixApplication's `setSessionFromJson` and config handling, and LocationSuggestManager. PagedList's abstract `parseItems` signature also changes, so every subclass that overrides it must take `JsonObject` too. I still need to check that `JsonArray` iteration yields `JsonObject` elements, or the for-each loops won't compile. I also need to confirm that model constructors such as `CreditCard`, `DirectDebitAccount`, `SEPADirectDebitAccount`, `DirectDebitRequirements` and `ConnectionListItem` accept `JsonObject`. Those files probably change as well.

Since behaviour doesn't change, the main check is that the project compiles with no remaining references to `JsonObject2`. A test worth keeping would feed a sample `credit_card_set` response and a `direct_debit_required_fields` response through PaymentMethodManager's handlers. It should assert that the same models and events come out as before.